The start-up tests check e-mail login, the stored-token skip and a refused token, but nothing checks Google sign-in from the Login screen. A test is wanted proving that tapping the Google button reaches Home2 and stores a session token, so a regression there is caught.

StartTest runs Login under Robolectric and already covers three paths. The e-mail login goes through the code step, lands on Home2 and leaves a token both stored and in Utilities.authToken. A stored token skips Login, and a token the back end refuses ends the session. The Google button on Login, R.id.google, has no test, so its route through the back end to Home2 could break unnoticed. I only add a test and reword the class comment. I don't touch Login itself.

The new test builds Login, fills login.email with EMAIL, clicks the Google view and asserts that the intent caught by started(login) targets Home2 and that storedToken() is not null. I probably rely on the existing back-end fake to answer the Google sign-in the way it answers the e-mail path. That needs a check. I also update the class comment so it mentions that Google sign-in goes through the back end.